The driver certification screen should show the default add-picture image when the driver has no licence image URL yet. Today an empty or missing URL can break the screen or leave it without a sensible image.

Right now the screen always hands driveImageUrl to Picasso, with the default add-picture drawable as the error image, an ImageTransform, and fit() into imageIV. The error drawable only helps once a load has started and failed. For a driver who has not uploaded a licence, the URL is probably null or an empty or whitespace string. Picasso probably rejects an empty path outright rather than going to the error image, and a null or blank value gives no useful request either. So the fallback can't be trusted for exactly the case it is meant to cover.

I'll check the URL with StringUtil.isBlank first. If it is blank, I set R.drawable.default_img_addpic on imageIV directly. Otherwise I keep the existing Picasso call unchanged. I prefer this over routing a blank URL through a Picasso placeholder, because no request is made for a value that cannot load. Nothing else needs to change, and the auth-state tip logic stays as it is. A test should cover null, empty and whitespace URLs showing the default drawable without a crash, and a real URL still going through Picasso.